The generated binding classes do not build against the standard data binding library. They override methods with short, unclear names instead of the library's own lifecycle methods, and they leave some abstract members unimplemented. I want every binding to compile and behave like a normal data binding so the layouts can inflate and rebind.

Right now ItemPanelBindingImpl and its siblings override o(), q() and h() and call w(). The bodies match what ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind should do. o() reports whether mDirtyFlags is nonzero under the lock. q() sets the flags to 1 and then asks for a rebind outside the lock. h() clears the flags. Because the names don't match the base class, these don't override anything. The real abstract methods stay unimplemented, and the constructor's q() call doesn't reach the library's invalidation path. Renaming them to the library's names keeps the existing locking and flag logic intact. I also have to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. These layouts appear to have no variables or observed fields, so onFieldChange can return false. setVariable's return value deserves a second look, because it probably should report whether the variable id was recognized.

The same rename and additions are needed in SingleTextBindingImpl, InfoBindingImpl and PhotoViewBindingImpl. PhotoViewBindingImpl also needs its constructor types, mapBindings, setRootTag and the R.id reference corrected. The classes that already use the proper names only need the two missing methods. The mapper's imports of classes that no longer exist need cleaning up as well. The doc comments that still mention w() should be updated. A test should construct each binding and check two things: that hasPendingBindings is true right after construction, and that it becomes false once executePendingBindings runs.